The settings implementation for the `unlimited_similar_book_opt_v454` key still targets the old settings runtime packages and the old service locator. The rest of the settings layer is moving to the replacement settings SDK and service registry, so this class no longer fits alongside its neighbours. The model type it parses into has also moved to the shared config model package. The class should build against the new SDK and the relocated model. Reading, caching, exposure tracking, version recording, one-time default loading and token persistence must all behave exactly as they do today.

The class does two jobs today. `getModel` marks the key as exposed on every call. It returns a cached `SimilarBookOptConfig` if one is present. Otherwise it reads the JSON string from `mStorage`, parses it with Gson, prints any parse failure and returns null. `updateSettings` takes a `ProfileSettingsView` and handles the version and default-loading bookkeeping through `SettingsPreferences`. It then writes the profile's `settingsJson` into storage and saves `profile.token` under the preference key through `preferences.store`. The error reporter comes from `ServiceLocator`. Apart from the model and `IEnsure`, every one of these types lives in the `app.infra.settings.core` packages.

The SDK replacing those packages keeps the same concepts under new names. The storage and update model are `KeyValueStorage` and `SettingsUpdate` in `app.lib.settings.sdk.loader.model`. The runtime pieces are in `app.lib.settings.sdk.loader.impl`. Service lookup goes through `ServiceManager`. On `SettingsPreferences`, `putVersion` becomes `setVersion`, `isLoaded`/`markLoaded` become `isMigrated`/`markMigrated`, and the backing preferences field becomes `prefs`. `DefaultSettingsLoader.loadSettings` becomes `load`, and the JSON payload on the update object is `json`. The model class this setting deserializes into is now `TypeConfig4` in `app.config.model`. This probably means the `IUnlimitedSimilarBookOptV454Config` interface's `getModel` return type has to change with it, or the override will not compile.

I could keep a thin adapter that wraps the new SDK behind the old names. I won't, because the sibling implementations (`IUserModelConstConfig$$Impl`, `IUpdateIDialogSettings$$Impl`, `IUnlimitedSimilarBookRecommendV418Config$$Impl`) are being moved straight onto the new packages. An adapter used by only one class would just add a second path to maintain. Doing the same mechanical rename here keeps all these classes uniform.

The condition that needs care is the branch where the stored version already matches. The old code guards default loading with `!preferences.needsUpdate(key, "")`, and the new API expresses it as `preferences.isTokenChanged(key, "")`. Before relying on that, I still need to confirm in the SDK that `isTokenChanged` has the same polarity as the old negated `needsUpdate`. If it does not, the one-time default load would run in the wrong cases. The migrated flag has to keep the default load to at most once per preference key. The comment there still says `isLoaded` and `markLoaded` and should probably be brought in line. Everything else stays as it is:
- the version is still recorded only under the same `useOneSpForAppSettings` conditions, including the throwable path;
- nothing is written unless both the update and storage are non-null;
- an absent key leaves the stored value untouched;
- a null token is still written;
- `getModel` still caches only successfully parsed objects.

The Gson `TypeToken` has to name `TypeConfig4`, and so does the cast out of `mCachedSettings`. Otherwise an old cached instance type or a stale token type would produce a `ClassCastException` or parse into the wrong class. The class doc comment also names the model, so it should say `TypeConfig4`. Beyond this file, the interface, any callers of `getModel`, and the code that invokes `updateSettings` with the new update type still need a look, since they must agree on the new signatures.

A test should cover several cases:
- `getModel` parses a stored JSON string into a `TypeConfig4` and then serves the cached instance.
- Malformed JSON yields null and is retried on the next call.
- Exposure is marked on every call.
- Passing an update object writes its JSON value into storage and saves the token through `prefs`.
- With no update object and a matching version, defaults are loaded once and the migrated flag stops a second load.